Ad ping lookups in PingMigrationTriggerHandler use an opaque map type. They reach into its internal fields and call an unclear static helper just to fetch the pings for a renderer. This is hard to read, easy to break, and out of step with code that uses ordinary immutable maps. The lookups should be plain, readable map reads.

Today, for each entry with a non-null layout, the handler casts getLayoutLoggingData() to bapn. It then pulls out its c, d and e fields and calls bapn.m with the renderer as the key. It does this twice in a row, once to test for pings and once to fetch the ping list. That helper is only a keyed lookup on a hash-backed array, but nothing in the name says so. Since AdLayout's getLayoutLoggingData is moving to return an ImmutableMap, the sensible fix is to cast to ImmutableMap and call get(renderer).

I could instead wrap bapn.m in a named helper. That would keep the field poking alive, though, and it would not match the related classes that now use ImmutableMap.get, put and putAll. I'll keep the two separate lookups and the redundant null reassignments so behavior stays identical. A missing renderer still yields null, and the pings branch is still skipped. A test should check that a layout whose logging map has a renderer key returns its ping list, and that an absent renderer produces no pings.